The position presenters read the chess library's Position through cryptic single-letter accessors like c(), q() and p(). That makes the castling-rights, move-number and side-to-move logic hard to read and check. These call sites should use the library's descriptive accessor names.

Today PositionPresenter.castleFlags reads the castling bitmask through p.c(). It maps bit 2 to checkbox 0, bit 1 to checkbox 1, bit 8 to checkbox 2 and bit 4 to checkbox 3. The FEN-loading path derives the move number from p2.q() plus one, halved and rounded, and it sets the side-to-move radio from p2.p() == 0. The behaviour is fine. The trouble is the names: they say nothing, and the explanatory comment has to spell them out. The library now exposes getCastles(), getPlyNumber() and getToPlay(), so I switch to those and keep the comment's wording in step.

This is a rename only. The bit masks, the rounding and the white-to-move test stay exactly as they are. The same calls appear in PositionSetupPresenter and in both video-call game fragments, which also need getPosition, getLastMove, goBack, goForward and the Move square accessors. Any remaining single-letter call site still needs a look. A test should pin down castleFlags for each bit and the move number for plies 0 to 3.